In the shutdown thread for the Beltarix manager dialog, the error log line for a failed deployment registration is built with an explicit StringBuilder chain. That makes it hard to read. It should be written as plain string concatenation, and the logged text and behaviour must stay exactly as they are.

When registerdeploymentresponse is non-null and getErrorMessage() returns non-null, the thread logs through BeltarixManagerDialog.logger.error. The message is built by a new StringBuilder that appends the error code, then " - ", then the message, and then calls toString(). The result is right, but the verbose chain hides a simple "code - message" format. Using the + operator gives the same string, since the compiler handles the concatenation itself, and it reads at a glance. I could switch to a parameterised logging call instead, but I don't know whether this logger supports placeholders, so plain concatenation is the choice that safely keeps behaviour the same.

Edge cases don't change. The null guard on the response and on getErrorMessage() stays. If getCode() or getMessage() returns null, both forms render it as "null". getErrorMessage() is still called three times. Nothing else in the file depends on the expression. A test could supply a response whose error message has a known code and text and assert that the logged string equals code + " - " + message. It could also check that a null response, or a response with no error message, logs nothing.